The section dividers in SkillJobsTest are numbered "job 1", "job 2" and "job 3". The numbers carry no meaning and go stale whenever sections are added or reordered. Each divider should name only what its section tests, as the settings test file's dividers should too.

SkillJobsTest splits its tests with long dashed comment lines. Each one is labelled by an ordinal plus a name: "job 1: the skill list", "job 2: the skill card", "job 3: sharing a skill". The ordinal does no work. No test refers to it, and the test method names already say what is checked. It is also a trap: if someone adds a section in the middle or moves one, every later number is wrong, or they have to renumber comments that have nothing to do with their change.

So I strip the "job N:" prefix and keep the dashes and the descriptive name, which leaves the dividers just as easy to find. SettingsJobsTest uses the same scheme, running from "job 1" to "job 4" over push switch, fingerprint switch, change password and children's photos, so I clean it up the same way to keep the two files consistent. These are comment-only edits, so no test behaviour changes and nothing new needs testing. The suites only have to compile and run as before.